The ad code in the edit screen, and in the other activities that use the same pattern, calls and overrides methods with unclear one-letter names. The banner should become visible once an ad loads, and the fullscreen ad should appear only when it is ready. The code should also be readable.

Right now the banner's AdListener overrides a(), calls super.a() and then sets adView to View.VISIBLE. The interstitial listener overrides a() with an empty body. showInterstitialAd checks interstitial.a() and then calls interstitial.b(), all inside the R.bool.isAdVisible guard. These names say nothing about intent. They probably do not line up with the ads library's named callbacks, so the banner-reveal logic may never run. I want the library's own names instead: onAdLoaded() for the load callback (still calling super), and isLoaded() and show() on the interstitial. I am not adding a wrapper or helper. The guard stays exactly where it is, and the bodies do not change.

The same pattern exists in InfoActivity, GalleryVideoActivity, GalleryPictureActivity, VideoActivity, PictureActivity, GalleryActivity and MainActivity, so they all need the same renames together. GalleryActivity's comment names the old a() and needs updating too. The other overrides in these listeners, such as the failure callback, still need a look in case they have the same problem. A test should pin down three things. With ads on, the banner becomes visible after a successful load. The interstitial is shown only when isLoaded() is true. With isAdVisible false, showInterstitialAd never touches the interstitial.